The inventory row holder is cluttered with explicit casts to View on every call that shows or hides a child view: the quantity label, lock icon, use button and destruction line. These casts add noise and make the visibility logic harder to read, and the same pattern also appears in the guild member list and the card stats arrows. I want these calls cleaned up so they pass the views directly. Every row must keep exactly the same visible, invisible and gone states for each count, lock and destruction case.

Right now InventoryItemHolder passes each child view to ViewUtils.setViewVisibility with an explicit (View) cast. That covers quantityView, lockView, useButton and destructionView. The fields are already widgets, such as a text view or an image or button view, so they are View subclasses. Assigning a subclass to a View parameter is a widening reference conversion. The casts compile to nothing, but they hide the real logic, which is the branching. A count of 1 or more shows the quantity and anything else uses 8 (GONE). The lock state swaps lockView and useButton between 0 and 8. The destruction line uses 4 (INVISIBLE) when playerItemEntry is null and 0 when an entry exists.

The simplest fix is to drop the casts and leave every constant and branch as it is. I could also replace the raw numbers 0, 8 and 4 with View.VISIBLE, GONE and INVISIBLE, the way the card populator already does. That would be a separate change, though, and the existing comments here already explain the numbers. I am keeping this to the casts so behaviour stays identical. One thing still needs a look. If setViewVisibility has an overload that takes a more specific type than View, removing the cast could switch which overload is called. I will check the helper's signatures before relying on this. The same check applies to ViewUtils2.setVisibility, which GuildMemberAdapter and CardStatsPopulator call with the same redundant cast.

After the change, the View import in this file may only be used by other code. I should check whether it is still needed rather than assume it is. A test should pin down the visibility values: a count of 0 against 1, locked against unlocked rows, and a null playerItemEntry against an existing one. Each should give the same visibility values as before, which shows the cleanup changed no behaviour.